The prepaid statement row class is called BillSummary2. The name says nothing about what the class holds, and readers of the parser, the adapters and the view model have to guess. Rename it to PrepaidBillSummary across the project so its purpose is clear where it is used, with no change in behaviour.

PrePaidBillingSummaryParser walks the Table1 array. When it has rows, it maps each JSONObject through BillSummary2.fromJson into an ArrayList and wraps the list in ApiResult.Success. The type is a plain Parcelable holder for prepaid statement fields. The "2" suffix gives no hint of that, and BillingSummaryActivity's Javadoc has to spell it out. PrepaidBillSummary matches how the class is actually used. A comment or typedef would leave the confusing name at every call site, so renaming the class itself is better.

This is a pure rename. The fields, fromJson's null handling, the Parcel order and the package stay the same. Only the class declaration, fromJson's return type and constructor call, and the CREATOR's types change. Every reference has to move with it: TransactionHistoryListener, ClickDispatcher's cast, BillingHistoryFragment, BillSummaryViewModel's LiveData type, TransactionHistoryAdapter and BillingSummaryActivity. The parser changes only its import, the Javadoc and the fromJson call. Anything that checks by the class name, such as reflection or serialized names, probably still needs a look. A test should confirm that parsing and a parcel round trip give the same field values as before.